There is currently no way to point a change event at the state holder that should receive its adjusted value. The restore row also has nowhere to keep a single shared icon. Both should exist so the resumable lambda and the restore row work without rebuilding state.

Right now this file holds small top-level helpers that just forward work. Examples are applyPartUseDelta forwarding to applyPartStockChanges, packFloats forwarding to packOffset, and edgeTreatmentName forwarding to tileModeName. None of them ties a ChangeEvent to a StateOwner. The resumable lambda needs that tie so it knows which holder gets the adjusted value. I'm adding a plain top-level attach(event, target) that sets event.target. It fits the file's style of tiny helpers, and it probably avoids a wrapper type. ChangeEvent.target has to be a mutable property that accepts a StateOwner, and I still need to check that.

The restore row's icon is a ColorScheme2. It should be built once by whichever code reads it first and then reused. So I'm exposing a nullable top-level var instance marked @JvmField. That lets Java-side callers read and write the field directly, with no accessor. The value starts as null, so every reader has to handle null and fill it in. Nothing guards against two first readers at once. A test should check that attach sets target to the holder it was given, and that instance starts out null.